The JavaFX UI tests are split across several small support classes. Dialog tests extend one base, tree-view tests extend another, and each carries its own copies of the window, click and device helpers. On top of that, tests find buttons by their translated label, so every call wraps a names-bundle key in text(...). I'd like all of these tests, including the Help menu tests, to share one base class with one set of helpers. Buttons and menu items should be addressed by their bundle key directly. That keeps the helpers from drifting apart and makes the tests shorter and easier to read.

At present HelpMenuTest extends DialogTestSupport. It clicks buttons by passing the translated label, as in click(dialog, text("miscellaneousDialog.AboutDialog.close")). It also opens windows with clickMenu and waitForWindow, and reads controls with fx and lookup. Sibling tests like ToolDialogsTest and AutoDetectTest use the same support class. LoggingViewTest uses a separate ViewTestSupport with its own add and stopAll helpers. Meanwhile FxTestBase already starts the main window and resets state between tests. So there are three layers of helpers where one would do.

I'm merging everything into FxTestBase. It will get closeDialogs, resetTestDevice, menu lookup by key, a tree() accessor and device helpers such as addDevice and stopRefreshAndDisconnect. Its click helper will take the bundle key and resolve the label itself. I prefer that to keeping text(...) at every call site: callers already think in keys for clickMenu, so click should match. The base can then match the translated text in one place. The catch is that every caller must change together. A caller that still passes an already-translated string would be looked up as a key and fail. So I'm updating all the click calls in HelpMenuTest, ToolDialogsTest and AutoDetectTest the same way.

waitForWindow still takes a translated title, so those calls keep text(...). Only button clicks switch to keys. In HelpMenuTest this means the licences button, the licences dialog's close button, the About close button and the Updates close button. The class also needs to import com.telratec.fuSoftware.FxTestBase, because it lives in a different package. After the change, the existing assertions should pass unchanged. The About dialog opens the licences dialog, closing it returns to About, and both futures complete within 10 seconds. The old support classes are probably then unused and can be deleted, but I need to confirm nothing else extends them.